The model classes in net.calralix.generated.v1.model annotate their fields with @c from com.google.gson.v. That package is unclear and does not look like a real Gson API. Field-to-JSON-key mapping should use Gson's standard annotation so that serialization works with the normal library.

FeatureGetExtended currently imports com.google.gson.v.c and tags every field with @c("..."). The keys are duration, productId, price, localizedNames, name, source and durationUnit. I can't tell what that annotation is. If Gson doesn't recognise it, Gson falls back to the Java field names, and those happen to match the keys here. That is fragile, and a stray or missing jar also breaks the compile. The fix is to switch the import to com.google.gson.annotations.SerializedName and replace each @c with @SerializedName using the same key strings. Keeping the strings byte-for-byte identical preserves the wire format. The field types, null-when-absent behaviour and the documented ordering of price and localizedNames all stay as they are.

The sibling classes FeatureGetMyprofile and FeatureGet, the mucu Java models using sh.c_2, and the Kotlin backend models using unnamed.JsonKey need the same treatment. The rest of the project still needs a check for leftover references to those old annotations. A test should round-trip FeatureGetExtended through Gson. It should check that each key maps to its field and that missing lists stay null.